After a post is refused for short text or a blocked hashtag, fixing the text and posting again in the daily-moment and project screens still fails or sends repeated hashtags. A corrected second attempt should post normally, carrying each tag once.

Today `PostClicked` in both `AddDailyMomentActivity` and `AddCCProjectActivity` adds tags to the `hashtags` field and sets `hashTagCheck` when a tag contains "#citizenchat". Nothing resets either one between clicks. After a refused attempt, the list probably still holds the first attempt's tags and the flag stays set. The next click then appends the same tags again, or stays blocked even after the user has removed the bad tag. I will clear `hashtags` and set `hashTagCheck` to false at the top of each `PostClicked`. One reset at the start covers every early exit, such as the short-text toast and the snackbar. Resetting on each failure path would be easy to miss. Making the list local would mean checking how the later posting code reads these fields.

For the moments test, I will put "#sea" in the first text, which is too short. After the text is corrected and posted, the test should check that `hashTagName` is exactly ["#sea"], with nothing repeated from the earlier attempts. For projects, the test should add a project with a blocked tag and see the snackbar. It then removes " #CitizenChat" and checks that the post carries ["#energy","#solar"], in title-then-description order, and the title.